Our Java callback types (ListenerWrapper's listener, the onChanged callback, view-model click handlers, and the launcher and dialog callbacks) are declared as returning the project's own UnitValue rather than Kotlin's standard Unit. Ordinary Kotlin lambdas and kotlin.jvm.functions types don't line up with these signatures. Callback return types should use kotlin.Unit so Kotlin callers can pass their functions directly.

ListenerWrapper holds a Function1<ObservationScope, UnitValue> as its listener and takes a Function1<? super StateHolder, UnitValue> for onChanged, which it hands to CallbackBase. Kotlin lambdas compile to functions returning kotlin.Unit, so declaring UnitValue makes these signatures disagree with what Kotlin code produces. I'd rather not add adapters or bridge the two unit types at each call site. The cleaner fix is to use kotlin.Unit everywhere a function type's return is declared. That means an explicit import of kotlin.Unit, plus updating the field, getListener, the constructor parameters and the unchecked cast to Function1<ObservationScope, Unit>.

Behaviour should stay the same. equals and hashCode still go only through listener, and onChanged still plays no part in them. The same swap has to happen in every file that declares these callbacks. Some files also change an explicit dk.brarono import next to the new kotlin.Unit import, and that probably needs a look for a name clash. A test should pin down two things: a plain Kotlin lambda is accepted, and two wrappers around the same listener with different onChanged callbacks are still equal and hash alike.